The nail designs slide view does not decide when to show its banner the way the other photo sections' slide views do. It reads a visibility flag of its own and starts its banner through an older loader, so the banner can show or hide differently from one section to the next. It also still refers to helper classes in packages the project is moving away from. The nail slide view should follow the same banner-visibility rule as the other slide views and use the same shared pieces, with paging, scrolling and the back button working as they do today.

Today Nailslideview builds a BannerLoader from five RelativeLayouts on its binding (H, I, G, J, K, in that order) and calls load() on it. In updateBannerVisibility it does nothing unless the RecyclerView in binding.N has a child at index 0. Otherwise, for any position whose view type is neither 1 nor 2, it shows layout H (setVisibility(0)) when BannerLoader.bannerVisible is true and hides it (setVisibility(8)) when it is false. The slideview class in the Welritec section runs the same check against a different static, BannerLoader.adsEnabled. So two screens that should behave alike read two separate flags, and that is probably why the banner behaves differently between sections.

The fix is to move this screen onto the shared banner manager that the other slide views are also switching to. I construct AdBannerManager with the same arguments in the same order, call loadBanner() on it, and read AdBannerManager.adLoaded in updateBannerVisibility. I keep the visibility check as it is. The child-at-0 guard, the exclusion of view types 1 and 2, and the meaning of the 0 and 8 visibility values stay the same, so only the source of the flag changes. I could keep BannerLoader and make its flag mirror the shared one, but that leaves two loaders that can drift apart again. Using one class with one flag across all slide views removes that.

The same cleanup touches the other imports. SlideviewActivity now comes from app.core2, which is also where the Welritec slideview is moving to take it from. CallbackDispatcher comes from ui.gallery. The back button on binding.M loses the handlers.ActionHandler import and gets an ActionClickListener constructed with the same (this, 8) arguments. I write that one fully qualified as app.ui.ActionClickListener, probably because another ActionClickListener lives in a different package and a plain import could clash. This screen's two RecyclerView calls have unclear names, j and g0. I replace them with the public addOnScrollListener and scrollToPosition, which is what the call sites mean: attach the ScrollVisibilityListener, then jump to the saved position. The order stays the same. The layout manager is set, its pageListener is assigned, the scroll listener is added, the DesignAdapter is set, and then the list scrolls to this.position.

Anything else that still reads BannerLoader.bannerVisible or calls BannerLoader.load() needs a look, so that no screen is left on the old flag. Removing the old import for ActionHandler should leave no other uses in this class, but I will check before dropping it.

A test should check three things. First, with a child present and a view type other than 1 or 2, layout H is visible exactly when AdBannerManager.adLoaded is true and gone when it is false. Second, view types 1 and 2 leave H untouched. Third, after onCreate the RecyclerView has the scroll listener attached and sits at the position restored from saved state or the intent.